The booking screens for transfer, local, round-trip and outstation bookings are full of redundant casts and needless null handling. Values are cast to PackageModel or PackageDetailsResponseModel when they already have that type, and non-null parameters are handled with `?.` and `!!`. The compiler warns about all of these, and they make the code look less certain of its types than it is. I'd like these spots cleaned up with no change in behaviour.

In TransferBookingActivity, the rate-packages observer casts each `response.packages[i]` to PackageModel before reading `.packages`. It does the same for `response.packages[0]` when it sets packageName. Since the PackageModel import is used only for these casts, the element type of `packages` is probably already PackageModel, which would make the casts no-ops. I'll confirm that against RatePackagesResponseModel before relying on it. onPackageClick opens with `object as PackageDetailsResponseModel` on a parameter that is already declared with that type. Inside the selection loop, each element of `packages` is cast again before `isChildSelected` is set. These casts can be dropped. Once they are gone, the PackageModel import has no use and goes too. I'm not adding `filterIsInstance` or safe casts, because that would hide the types rather than trust them.

The other booking screens have the same pattern, so I'll fix them together. LocalActivity casts `arrayAdapter.getItem(position)!!` and applies `!!` to a non-null `pack`. RoundTripActivity re-casts `model`. RoundTripBookingFragment re-casts `t.packages[0]`. RoundTripBookingFragment and OutstationBookingFragment both call `isheading()` through `?.` and `!!` on non-null parameters. Two edge cases matter here. First, the adapter's item type has to be PackageModel for the LocalActivity change to compile. Second, the `!!` on `getItem` stays, because that call can return null. Nothing here is built to change behaviour, so the checks are a clean compile with these warnings gone, plus existing tests or a manual run confirming that package selection still sets packageName and `isChildSelected` correctly.